In the purchase amounts per product per supplier report, choosing month 12 gives a window from January of the previous year to December of the selected year, which spans two years. It should cover January through December of the selected year only, giving a twelve-month span like every other month.

For the rolling range, the code sets the lower bound to the month after the chosen one, one year earlier. So month 3 of year Y runs from month 4 of Y-1 to month 3 of Y. December is special-cased so minMonth wraps to 1 instead of 13. But minYear is always year - 1, so December produces January of Y-1 through December of Y. That is about two years, not twelve months, and the comment even describes this as intended. When the month wraps to January, the year should not go back, because January of Y already starts the twelve months ending in December of Y.

I'll make minYear conditional on month == 12, keeping year - 1 for all other months, and rewrite the comment to describe the new bounds. PARAM_MAX_YEAR stays year. A test should check month 12 gives min 1/Y and max 12/Y, month 3 still gives 4/Y-1, and month 11 gives 12/Y-1. The report probably reads these parameters as a year-month range, but its filtering logic still needs a look.